The settings card on the print view-set screen does not build. Its rows for Excel content, the data source and pagination call the activity's shared setting-row helper with parameter names it does not take. The switches those rows show, and the editors for the page to print and the number of copies, have no implementations in this card. I want the card to compile and work again. The Excel and pagination rows should toggle when tapped anywhere on the row. The data-source row should open its picker. The page and copy fields should show 1 when unset and step up or down by one.

The card renders a few rows through `activity.SettingRow`. It passes `label` for the text and `trailingContent` for the trailing slot. As far as I can tell, the helper's parameters are `tip` and `content`, and that needs confirming against `PrintViewSetActivity`. The card also calls `ExcelContentLabel(isExcelContent)` and `PaginationLabel(dataSet)`, which need definitions here. The page and copies rows it relies on have none either. So the mismatch is partly renamed arguments and partly composables that are referenced but not defined.

The renames are mechanical: `label` becomes `tip` and `trailingContent` becomes `content` at all three call sites. The toggleable modifiers and the `onClick = onSelectExcelSource` on the data-source row stay as they are. For the two switch labels I'll use `BaseSwitch` from the base view package. I'll pass `null` as the change handler, because the whole row already carries `Modifier.toggleable` with `Role.Switch`. A second handler on the switch would make a tap on the thumb fire the toggle twice, or split the touch target. The switch is purely a visual reflection of `isExcelContent` or `dataSet.isPagination`. I'd rather do this than move the click onto the switch, because the row-level toggle gives the bigger target and the correct accessibility role.

For page and copies I'll add two small composables. Each delegates to `activity.NumberEditor` with the current value, a minus action, a plus action and a text-change callback. The minus and plus actions call the edit lambda with -1 and +1. The text callback passes raw input through. `printPage` and `printNum` are nullable strings, so I fall back to "1" for display. That only affects what is shown, not what is stored. I need to check that `NumberEditor` takes its arguments in that order and is reachable from here. I also need to check that the callers pass the lambdas they expect.

A test should pin down several things. Tapping the Excel row calls `onToggleExcelContent` exactly once. Tapping the pagination row calls `onTogglePagination` once. The switches reflect the current state. The data-source row appears only when `isExcelContent` is true. The pagination row appears only when `dataSet.isNum` is set and `activityType` is not 1. The number editors show "1" for null values and send -1 and +1 on the buttons.